The interstitial-ad factory method in the splash screen uses a local variable named `interstitialSAdMob`, which is awkward and differs from the naming elsewhere in the app. I want it to read clearly and match the other activities, so the ad-loading code is easier to follow. Behaviour should not change.

In `SplashScreenActivity`, `showAdmobFullAd()` creates an `InterstitialAd`, sets its unit id from `Ad_Key.AM_INTER`, attaches an `AdListener` and returns it. The local variable is called `interstitialSAdMob`, and it is unclear what the stray "S" means. `StickerActivity` has a method with the same name, which I'm also tidying. Its local `admobFullId` is misleading because it holds an ad object, not an id. I'll give both the same plain name, `interstitialAd`, so the two factories read alike.

This is purely a local rename. The variable never escapes the method except as the return value, so callers and the listener body are untouched. I'm not merging the two copies into a shared helper. That would be a larger structural change than this cleanup needs. No behavioural test is needed. It is enough that the project compiles, and an existing ad-loading path that exercises the splash screen would still pass.